The register form's address field is meant to hold the user's e-mail address. Right now it is checked like a postal address, so real e-mails containing "@" are rejected and plain street-style text is accepted. The field should be accepted only when it holds a valid e-mail.

Today isValidAddress trims the text and matches it against the ADDRESS pattern. That pattern needs a letter or digit first, followed by letters, digits, spaces and a few punctuation characters (.,'#/-). It has no "@", so any real e-mail fails. The register form uses this field for an e-mail address, which means the check is simply the wrong rule. The class already has isValidEmail. The smallest fix is to have isValidAddress delegate to it and drop the ADDRESS pattern, which nothing else here uses. I keep the method name so callers don't need to change, and add a doc comment saying it covers the register form's e-mail.

I still need to check whether any other caller uses isValidAddress for a real postal address. If one does, that caller should get its own check rather than silently switching to e-mail rules. Any error message or hint text tied to this field probably also needs a look. A test should show that a normal e-mail passes, that text like "12 Main St." now fails, and that null and blank input still fail, assuming isValidEmail handles null the way matches does.